The chart view draws nothing visible. When a clear is requested it clears, and it sets up a paint in the configured colour, but no shape ever appears. The view should fill itself in its colour as a rounded rectangle using its configured corner radii, so charts actually show up.

In onDraw, ChartView clears the canvas only when a clear was requested. It then turns on anti-aliasing and sets the paint colour, and the method ends there. So setColor and the radiusX/radiusY values set through setRXY have no visible effect. The fix is one drawRoundRect call after the paint is configured, over a RectF from 0,0 to mw,mh, with radiusX and radiusY. Because it runs after the clear, a requested clear wipes the old content before the new fill, and the existing count of one clear for two draws should be unaffected. I also need to update the class comment so it describes the fill.

A Robolectric test should set a colour and radii, size the view to 40 by 30, and draw it. It should then check the last round rect the shadow canvas recorded: its bounds are 0,0,40,30, rx and ry match the radii, and the paint carries the chosen colour.